The IoT controls tests give the server account an email by starting a background thread that polls until the user exists and then sets the profile email. That setup is timing-dependent and can lose the race with the app's login, which reads the email from the login reply. Tests need a reliable way to configure the server account before the app logs in.

Right now openDemoRoom calls accountEmail, which starts a daemon thread. The thread sleeps in 1 ms steps for up to 20000 ms, waiting for the shared user field to become non-null, then puts the email into user.profile. Meanwhile logIn creates the user with backend.account.addUser and at once starts driving the launcher and login screens. Nothing makes the email write happen before the login reply is built. It is also a cross-thread write into the profile with no synchronisation, so the test can be flaky.

I want ProgramTest.logIn to take a hook that runs right after addUser and before the launcher is built. The existing no-argument logIn then delegates with an empty hook, so other tests keep working. In openDemoRoom I keep the null check inside the lambda, so the default case stays the same. The IoT tests that depend on the allowed email, ALLOWED_EMAIL, should then show the email on the account every time, with no thread involved.